The send-secure-link screen still uses the old session lookup and the old analytics call when a user sends a link. Other screens are moving to the renamed session and tracking API. This screen should follow suit, so it keeps compiling and reports the send as a confirmed process, the same as fax and delete.

Right now onSessionInit in SendSecureLinkActivity checks that the document exists with getSession().findDocument(documentId). It closes the screen when that returns null. Sending happens from two places: the button click and the editor's action handling. Each shows progress, calls linkSender.moveDocument, and tracks "sendSecureLink" through trackAction. The session and tracking helpers are being renamed across the app. The fax screen already moves to findDocumentById and trackProcessConfirmed, and the detail screen moves to trackProcessConfirmed for delete. So this screen has to move too, or it probably stops building once the old names go away.

The work is a rename with the same meaning. The lookup keeps its null check and early finish, and both send paths keep the same event name. I change both tracking calls so the click path and the keyboard path report the same thing. Nothing else in the flow changes. A test should check that a missing document still finishes the activity. It should also check that each send path records one confirmed "sendSecureLink" event.